The launch screen does all of its configuration work before it can show anything, so startup feels slow and the UI can stall. Configuration should be prepared in the background, and the rest of the launch flow should continue once it is ready, with the same end result.

Right now the launch activity finishes its early setup (night mode status and the rest) and then runs its main setup through the private runEvrything method. That method creates the EventBus and probably handles routing and other heavy work. I want the background work done by a small async task started at the end of that early setup, passing the activity in. The task's completion callback runs on the main thread and should call back into the activity. That means the method must be public, and I'm renaming it to startConfigure so the name says what it does. I'm choosing a separate task class over an inline thread so the activity stays thin and the callback reaches the UI thread.

Every existing call to runEvrything needs to change. I also need to check that it isn't still called directly, or it would run twice. If the activity is finishing or destroyed by the time the task completes, the task should skip the callback. A test should pin down two things: startConfigure runs exactly once per launch, and the launch still ends up on the same screen as before.